Room broadcast commands such as the seat-mode setting are built from `RoomCommand` types imported under different packages in different files (`content`, `command`, `message`). Every sender should use one shared chat event type, so that all room commands come from one definition and stay consistent.

In `VoiceRoomVM`, once `stopLudo` and `startLudo` both return without throwing, the code broadcasts `RoomCommand.SettingSeatMode(gameType)` through `sendRoomCommand(RoomSession.roomDescription, true)`. `RoomCommand` is imported from `content` here. Other call sites import a type of the same name from `command` and from `message`. The shared event type is `app.chat.event.ChatEvent`, and it provides `SettingSeatMode`, `RoomTextMsgSwitch`, `SwitchMusic` and `AllowOpenGame`. I will swap the import and the qualifier and nothing else. The argument, the room description, the broadcast flag and the ordering after start all stay the same.

The stop path (`stopLudoGame`, which falls back to `RoomType.Normal`) and `TouristSettingViewmodel` need the same swap, because a leftover old import would keep the split alive. Someone still needs to check that `sendRoomCommand` accepts `ChatEvent` and encodes it the same way on the wire. A test should confirm that starting a game still sends `SettingSeatMode` with `gameType` to everyone in the room.